When a video is playing in the pop-up (floating) window, tapping its expand button should close the window and bring back the full player screen on the same video. Today that button opens the player screen as a bare new activity. If the app's main screen is already gone, nothing sits beneath the player, so leaving the player drops the user out of the app. The player should reopen with the main screen beneath it when needed.

Right now openPlayerScreen in PopPlayerManager builds an Intent aimed straight at VideoPlayActivity, copies in the extras bundle, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity from the application context. That works when the app's task is still alive. But the pop-up outlives the player screen by design, and once the main screen has finished, starting only VideoPlayActivity leaves an empty back stack behind it. The manager only has an application context and no knowledge of the task state, so I don't want that decision made here. Instead I'll send a broadcast to a new PopPlayerOpenReceiver carrying the same extras. The receiver can check whether the main screen is gone and, if so, start it beneath the player, probably with a task stack builder or an intent array. That also keeps PopPlayerManager from depending on VideoPlayActivity, so its import goes away.

The receiver class still has to be written and registered in the manifest. The extras must still reach VideoPlayActivity so it resumes the right file. The test should reach the float-window option through the player settings. It should check that the pop-up keeps the libVLC player playing at the position it was dragged to. It should then click the pop-up's expand button and confirm that the pop-up is hidden, that the next activity is a VideoPlayActivity playing "movie.mp4", and that it reaches the playing state.